The registration screen and related code pass bare numbers to Android APIs: 0 for the shared-preferences mode and 129 for the password field's input type. Readers have to look these numbers up to know what they mean. The code should state its intent with the platform's named values. Behaviour must stay exactly the same.

In NewRegisterActivity, onCreate opens the "citylist" preferences with mode 0, and initViews calls password.setRawInputType(129). Both work, but neither shows its meaning. 0 is Context.MODE_PRIVATE. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing the named constants, with the OR spelled out, keeps the same value and says what the field is. That means importing InputType. I do not switch to setInputType, because that method can act differently from setRawInputType, and this work only renames the numbers.

The same "citylist" preferences are opened with 0 in CitySelectDialog, in CityListCallback and in the register test. Those should use MODE_PRIVATE as well, so every reader and writer of that file looks the same. Other bare numbers in the project, such as SDK levels and a background colour of 0, get the same treatment. The existing register test should still pass with only its mode argument renamed, because the city list it reads from "citylist" must still contain 上海市.